After an OSS error, every later resume() keeps resubmitting the same download time, not just the first one after the error. Also, changing the decrypt key on a cloud media source has no effect on the decoder that is already running. Both should behave as expected.

When onOssOtherError fires and the source is not destroyed, it sets needsRetry to true and reports status 2003. resume() checks needsRetry and calls submit(currentDownloadTime), but nothing ever resets the flag. Every pause and resume cycle after one error therefore submits currentDownloadTime again, even once playback has recovered. I want the retry to be one-shot, so resume() clears needsRetry before it calls submit. If the submit fails again, the error callback sets the flag again, so a later resume still retries. The comment in the error handler should describe this once-only behaviour.

setDecryptKey only stores the key in the decryptKey field, so a decoder that already exists keeps its old key. I'll pass the new key to cloudDecoder.setDesKey as well. resume() guards cloudDecoder with a null check, so whether cloudDecoder can still be null when setDecryptKey is called needs a look. Tests should check that two resumes after one error cause a single submit, and that setDecryptKey reaches the decoder.